On reconnect, the video manager re-derives the user's target room from the room manager's current room rather than from the room the user means to be in, and it reads blocked users through an older accessor. Intended-room state should come from one shared source that the video manager and the in-room games both follow, so a reconnect rejoins the correct room.

Right now `onReconnect` calls `onIntendedRoomChanged(roomManager.currentRoom())`. It feeds the room the manager currently reports into a handler that is named for, and probably expects, the intended room. That can differ from where the user is headed, for example right after a reconnect. The new intended-room holder extends `GameStateHolder<IntendedRoomModel>`. It is empty until something sets it, and its doc says the video manager and the in-room games follow it. So I make the reconnect path read `roomManager.getIntendedRoomModel()`. Two things still need a look: how the room manager exposes that getter, and whether `onIntendedRoomChanged` now takes an `IntendedRoomModel`. Because the holder starts empty, the handler probably has to accept null on reconnect.

The blocked-users read changes from `currentValue()` to `.data`. This probably follows a change in the type behind `blockedUsers` made in the same sweep. The top-up logic stays the same. Ids already in the session are filtered out, and at most `100 - size` new ones are taken, floored at 0. A test should pin down two things: reconnect rejoins the intended room, not the current one, and a null intended room is handled. It should also check that 97 existing ids plus several new ones yield exactly 100.